Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. One test, the WebView test, even reaches into another test class to borrow its public copy. This duplication is easy to let drift and makes test classes depend on each other. The view lookup should live in the shared test harness that these tests already use, and every test should rely on that single definition.

Today CancelUserTest, ThirdPayTest and WebPagesTest each define a `first(View, Class<T>)` helper. Each one returns the root when it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. WebPagesTest makes its copy public, and WebViewTest calls `WebPagesTest.first` directly, which couples two unrelated test classes. The bodies are the same apart from the parameter name, so the behaviour is the same everywhere.

Harness already holds shared lookups like `find`, `text`, `await` and `click`, and these tests already import it. So I'm moving a single public static `first` into Harness with the same depth-first, null-on-miss behaviour. I'm not keeping WebPagesTest's public version as the canonical one, because that would make every test depend on a sibling test class. In CancelUserTest, every call becomes `Harness.first`. That covers the CheckBox lookups in `deleteWith`, the MultiEditText lookups inside `Harness.await` and `setText`, and the assertion in the wrong-password test. I'm deleting the helper in each of the three test classes and pointing WebViewTest at Harness. The View and ViewGroup imports may now be unused in some of these classes, and that still needs a look.

Since the logic moves as-is, the behaviour is unchanged. The root is checked first, children are visited in index order, and a missing view still gives null, which the await lambdas rely on. No new test is needed. The existing CancelUserTest, ThirdPayTest, WebPagesTest and WebViewTest cases should pass without changes, and that is what confirms the refactor.